The view binding classes for our room and dialog layouts depend on in-house helpers: a custom binding interface and a ViewFinder lookup utility, spread across several differently named packages. The binding classes should instead sit on the standard AndroidX view binding interface and its child-view lookup. That puts them all on one shared contract and removes the need to maintain our own copies.

The RoomExploreItemNewStartBar binding implements DialogViewBinding from the binding package. In its bind method it resolves rv_new_stars, tv_new_stars and tv_stars_more through ViewFinder.findChildViewById. A labeled missingId block breaks out on the first lookup that returns null. Sibling bindings use the same pattern but import from different places, binding.* or viewbinding.*, and at least one calls ViewFinder.findView instead. The AndroidX artifact already offers ViewBinding and ViewBindings.findChildViewById with matching semantics, so I switch this class's interface and its three lookups to those. The other binding classes move together with it.

The lookup order, the null checks, the break on the first missing ID and the thrown NullPointerException message all stay as they are. Only the source of the lookup changes, so behaviour should be identical. It is worth checking that the androidx.viewbinding dependency is declared in this module. I also need to confirm that nothing else refers to DialogViewBinding through these classes, for example code that casts to it or accepts it as a parameter. A test should inflate the layout and confirm bind returns non-null fields. It should also remove tv_new_stars and confirm the exception names that resource ID.